On an aircraft whose only air-to-ground racks are mixed ATGM launchers loaded with infrared anti-tank missiles, the weapon labels do not name the slots properly. The air-to-ground slot should show the IR anti-tank name and the air-launched infrared slot should keep its own label. This should come from the server's regular HUD heartbeat, and it should work even when neither of those weapons is the one currently selected. Players flying such aircraft need to see what each slot will fire. The tests should exercise the real path from server to client instead of a hand-fed HUD packet.

The existing HUD test in IffAndHudTest, theHudStateFromTheServerGivesTheSlotNameTheLabelShows, pushes a SeekerHudPayload straight to the client player through PacketDistributor. It then checks the freshness windows, the ground slot name, the IR-selected flag and the two label strings. That proves the client stores what it receives. It says nothing about whether the server ever works out a name for an aircraft armed only with IR anti-tank racks. That configuration is the one that goes wrong: nothing on the server side names such racks, so the air-to-ground label has nothing real to show.

The fix has two parts. On the server, the weapon HUD heartbeat first scans the loaded fire-control computers so that their IR anti-tank racks give the air-to-ground slot its name. On the client, SeekerHudPayload currently refreshes nameReceivedAt only when a slot name arrives. I am widening that so an incoming irSelected flag also counts, because a selected infrared missile names the slot as well. I could keep growing the hand-fed payload test, but it would never touch the scan, so it could not catch this bug. The test has to go through the real heartbeat instead.

In the test I am pulling the setup of the seated-client test out into a helper, clientSeatedAt. It builds a StabilizerControllerBlockEntity at a position, binds a seat and puts the client player in it, registering cleanups for the seat and the riding. It returns the computer. The existing optical-lock test uses it unchanged, and the new test uses it at its own position, -110, 70, 0. That keeps its block entities clear of the other test's computer at -100.

The new test places an ATGM_MISSILEMIXEDLAUNCHER three blocks east of the computer and puts two IR_ATGM missiles in its container slot 0. It registers removal of the block for cleanup and adds the rack to the computer's aircraft missile racks. It also sets the selected aircraft weapon to CLOSE. That choice is deliberate: the naming must not depend on the IR or air-to-ground weapon being the selected one. Next it ticks the server 20 times, which is probably enough for at least one heartbeat, though I still need to check the heartbeat interval. It then ticks the client once so queued payloads are handled. Finally it asserts that AIR_TO_GROUND_DIRECT's display name equals the IR anti-tank label constant, and that FireControlWeaponInputs.label(0) is still the air-launched infrared string. The rack, not a fixed "Hellfire" string, now decides the air-to-ground name.

Because the old test goes away, the PacketDistributor import becomes unused and comes out. I need imports for the rack label class, BeamMissileRegistry, the mod's block registry, Container and ItemStack. One trade-off: the old test also checked that an empty payload clears the slot name and IR flag, and checked that freshness expires after five seconds. The new test does not cover either. I should check whether other tests still cover clearing. If not, probably the clearing assertions should survive in some form.

I also need to look at edge cases in the scan. It should only see loaded controllers. Casting the rack's block entity to Container assumes the mixed launcher's block entity is one, which I should confirm. The display name is probably static state shared across the client, so leftovers from one test could leak into another; the cleanup order and any reset in AfterEach deserve a look.